The library clients still use the waiting-dialog helper under its old name, ProgressHelper2, with the oddly suffixed show2 and dismiss2 calls. The shared library now exposes this helper as WaitingDialog, with plain show and dismiss. The book-issue repository and the other API clients should use that name so the project builds against the current common library and reads clearly. The behaviour people see must not change: each request shows the waiting dialog when it starts and closes it when the response has been handled, exactly as it does today.

Each network method in LibraryBookIssueRepository follows the same pattern. It builds a URL and payload, then opens a dialog through ProgressHelper2.companion.show2(context). It fires postJsonWithHeaders or getJson, and inside the callback it parses the result, notifies the listener, and calls dismiss2 on the dialog. Three of the post methods call dismiss2 after the try/catch, and the comment on the first one notes that a listener throwing from the catch branch skips it. getBookIssue calls it in a finally block. All of these go through the helper's old name and its suffixed methods.

What I want is a rename and nothing more. The helper is now WaitingDialog, with show and dismiss. In Java I can't alias the old type name, so every declaration, every companion call and every dismiss call has to name the new type and methods directly. The companion is still reached as the static companion field. From TagDataSource, its nested type is probably still called ProgressHelperCompanion under WaitingDialog, so code that names that type only needs its outer class changed.

I could also move the three trailing dismiss calls into finally blocks, the way getBookIssue, AuthorApi and CryptoApi already do. I'm keeping this pass mechanical instead. That way a reviewer can confirm that the only thing that changed is which symbols are referenced. Where each dismiss sits is a separate question about control flow and deserves its own change. So the placement of every dismiss, and every comment describing it, stays exactly as it is. I need to check that WaitingDialog.show accepts the same Context argument that show2 did and returns the instance I then dismiss. I also need to check that dismiss on WaitingDialog is the same operation and not a differently behaving method that happens to share a common name.

This isn't limited to this file. CryptoApi, LibraryBookCollectApi, AuthorApi, TagDataSource (including the handleTagResponse parameter type) and MemberTypeApi all reference the old helper in the same way. I'll search the whole project for ProgressHelper2, show2 and dismiss2 so that no caller is left pointing at a name that no longer resolves. Each file's import changes from the util ProgressHelper2 to the util WaitingDialog in the same package.

The main check is that everything compiles and the old names no longer appear anywhere. Beyond that, a test with a fake client should pin down that each request shows exactly one dialog and dismisses it once on the normal paths: a success response, an error response, and a parse failure inside the try. For getBookIssue, the test should also confirm that the dialog still closes when the listener itself throws, since that guarantee comes from the finally block and must survive the rename.